The upload bridge sometimes never answers the web page. If none of the chosen files is of a supported type, if the server returns an error status or a body that is not JSON, if it reports "false", or if the request itself fails, the page gets no callback. It waits forever and cannot show the user anything. Each of these outcomes should report a clear failure back to the page.

Right now UploadPlugin builds `map` from the selected files and only shows a toast for each unsupported type. Even when `map` ends up empty, it still calls `uploadservice.upload`. In `onResponse` it passes `response.body()` straight to `new JSONObject`. On an error status the body is null. The JSONException branch only prints the stack trace. A "false" result only shows a toast, and `onFailure` only shows a toast too. So every failure path reaches the user as a toast at most, and `mCallbackContext` is never answered. The JS promise or callback stays pending.

I'll check `map.isEmpty()` before making the call and return an error right away, since sending an empty multipart request makes no sense. A null body I turn into an empty string. `new JSONObject("")` throws JSONException, so an error status lands in the same catch as an unreadable body and does not need its own branch. The catch, the "false" branch and `onFailure` each call `mCallbackContext.error` with the same message the toast uses. The existing toasts stay as they are. This matches the sibling plugins, which are moving from silent catches to `error(...)` callbacks as well.

A result that is neither "true" nor "false" still gets no answer, and I'm leaving that alone here. Tests should cover four cases, each expecting an error callback: an unsupported file alone, a non-2xx response, a non-JSON body, and a network failure.